The Ramadan calendar and Quran detail adapters still lean on awkward Kotlin string-helper calls for simple date and label checks. The calendar adapter also cannot receive the SharedPreferences its members injector expects. It should build, get its preferences injected, and highlight today's row exactly as before.

Today, onBindViewHolder decides which row to highlight by calling StringsKt.containsText on dateToStr and matchDate, passing false for ignore-case plus the trailing 2 and null arguments. The helper's name is unclear, and the extra arguments make a plain case-sensitive substring test hard to read from Java. Java's String.contains does the same case-sensitive substring match, so I'll use that. matchDate is never null because it falls back to "nill". Whether dateToStr can be null still needs a look, since either form would fail on it. The same cleanup applies to the surahOrJuzzCheck prefix test in ReadQuranDetailSecondViewAdapter, which becomes String.startsWith("surah") behind the existing null guard.

For injection, the adapter has no field that a RamadanCalendarAdapter_MembersInjector can assign. I'll add an @Inject SharedPreferences field. It stays non-private so field injection can reach it, and nothing in onBindViewHolder reads it yet. A test should check three things: a row whose date is a substring of dateToStr, such as "12 Mar" inside "12 Mar 2024", gets highlighted; a differently-cased date does not; and member injection fills the new field.